Across the purchase SDK, result codes such as 1000, 1001, 1201 and 1214 are written as bare integers. Nobody can tell what they mean at the call site, and the same value is easy to mistype in one place and get wrong. Every status code should be referred to by a meaningful name, with behavior left unchanged.

In AuthDialog the cancel button's click listener dismisses the dialog and then sends message 2 to responseHandler, with arg1 set to the literal 1201. The same pattern runs through the SDK. SMSReceiver returns 1000 or 1001, SmsTimer returns 1114 or 1214, and XmlUtil sets 1200 or 1209. ResultDialog and IAPListener check for 1001 or 1214. Every reader has to know the code table by heart, and a typo would compile quietly. PurchaseCode is already imported in several places, and XmlUtil already calls PurchaseCode.setStatusCode, so PurchaseCode is the natural home for named constants. A separate enum would force changes to int-based signatures such as obtainMessage and showDialog, so I am not doing that.

Here I swap 1201 for PurchaseCode.BILL_CANCEL_FAIL and add the import. The constant must keep the value 1201 so that the downstream handling of message 2 is unchanged. The other files get the same treatment in the same change. A test should click the cancel button and assert that responseHandler receives what == 2 with arg1 equal to 1201.